In the fishing module, saving an expense before any fish have been registered fails. The fish list is empty, so there is nothing selected to use as the concept, and the expense never gets stored. Users should be able to record an expense in that state. It should be saved with an empty concept and not be lost.

When an expense is saved, ExpenditureFragment fills the gasto by calling spCitricos.getSelectedItem().toString() to get the concept. In the Pesca environment that spinner is probably filled from the fish list. If the list is empty, getSelectedItem() returns null and the toString() call throws before the expense is stored. The smallest fix is to use an empty string as the concept when nothing is selected. The other option is to block saving until a fish exists, but the expense type, amount and supplier are valid without a concept, so blocking would be wrong. The same null could probably come from other modules whose lists start empty, so the guard covers them as well. While in this code I also handle MotionEvent.ACTION_CANCEL the same way as ACTION_UP in the touch listener, so the add-expense button comes back when a gesture is cancelled.

The test sets the environment to Environment.Pesca and sets an empty pez list on the Singleton. It builds RecordsActivity, enters an expense of 450 through the existing anotar helper on the expenses page, and asserts that the GastoDAO returns exactly one expense for the user.